Calling start_scan without a usable arg0 (missing or not an int) stops the scan on the next tick instead of running for the 15-second default. Separately, one action that fails on the device is reported back as an unknown action. Both should behave sensibly: default-length scans and no false "unknown action".

In the start_scan branch, timer starts at 0 and only changes inside the try that casts args.get("arg0"). When arg0 is absent or not an int, the cast throws, timer stays 0, and the scan ends almost immediately. The comment already says values of zero or less should get the 15-second default, so a missing or bad arg0 should get it too. The simplest fix is to start timer at that default instead of 0. Then a positive arg0 overrides it, and everything else keeps the default. I still need to check that the non-positive path sets the same value so the two agree, and I'll update the comment to match.

Further down, one action's failure path catches and logs the exception and then breaks. The comment there says this falls through to the unknown-action error below. That is misleading: the action is known, and it just failed. Returning true there marks it as handled, and LogUtil.e still records the error. Tests should check three things: start_scan with no arg0 or a non-int arg0 runs for the default duration, a positive arg0 is honoured, and this action's failure no longer produces the unknown-action error.